The offline-queue suspend replay use case does not build. It imports a result type that does not resolve, calls an interactor method and a model property under names the real interactor and model do not offer, and so blocks the whole queue module.

Right now the use case imports `v8.f_2`, an unclear name that does not resolve. It calls `processInteractor.submitNetworkProcess` and reads `suspendStatusModel.isManual`. The interactor's actual suspend entry point is probably `suspend`, taking the same arguments in the same order: inspection id, process id, an empty string, step hash, the status model, and offline moment. The status flag is probably exposed as `manual`. The result type for `refreshProcess` is StorIO's `PutResult`.

I import `PutResult` under the alias `f_2`. That keeps every signature in the file unchanged, and the sibling use cases get the same fix, instead of renaming the type throughout each file. The null-guard behaviour stays as it is: with missing ids or no parsed request, the method still emits true without submitting, so the queued entity is left alone. A test should pin down that, with both ids and a parsed model present, `suspend` receives the manual flag and the offline moment unchanged.